The message screen's page-change listener implements the pager's callback interface through short, meaningless names (`ViewPager.f`, `a`, `b`). These don't match the support library's public listener API. It should use the real interface and callback names so it compiles against the library and is readable and maintainable.

Right now MessagePageChangeListener implements ViewPager.f and overrides two overloads of `a` and one `b`. Only one of them does any work: `a(int position)` checks the tab at MessageActivity.TAB_IDS[position] in the activity's tabGroup. Going by the parameter lists, the three-argument `a` is the scroll callback, the one-argument `a` is page selection, and `b(int state)` is the scroll-state change. I'll map them to ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay exactly as they are. The only thing that moves is the names, and @Override will catch any mapping I get wrong at compile time.

ShopPageChangeListener uses the same short names, so it gets the same renaming. Any other implementers or callers of these names probably need it too and still need a look. The position-to-TAB_IDS dependency stays, so page order must still match tab order. A test should swipe or select each page and assert that the matching tab becomes checked.